On the distribution questions screen, switching to a tab that has no questions (MSL or bonus) hides the Next button. It stays hidden after switching back to a tab that does have questions, so the user cannot move on. Next should stay available whenever either list has questions.

Today setTabData redraws the shared container for whichever tab is selected. When the given list is empty, it shows ll_empty, hides ll_parent, sets tv_next to GONE and returns early. The non-empty branch only makes ll_parent visible and hides ll_empty. It never touches tv_next, so one visit to an empty tab hides Next for good. That blocks progress even when the other tab has questions the user could answer and submit.

I could add a tv_next VISIBLE call in the non-empty branch. But Next would still disappear while the user looks at an empty tab, even though the other tab has content. It is cleaner to decide visibility in the empty branch from both mslSku_questions and bonusSku_questions, hiding Next only when both are empty. I still need to check whether anything else in the file sets tv_next's visibility and could conflict. A test should check three cases: both lists empty hides Next, one empty tab keeps it visible, and switching back and forth never leaves it hidden while questions exist.